Each time the wallpaper rotation service sets a new wallpaper, it opens the image asset and never closes it. Over a long rotation these unclosed asset streams pile up and waste resources. Each stream should be released once its image has been decoded.

In WallpaperService, the rotation step looks up imageNamesList at currentImageIndex. It passes getAssets().open(imageName) straight into BitmapFactory.decodeStream and then calls setBitmap. No reference to the stream is kept, so nothing can ever close it. Because the service repeats this for every image in the cycle, each one leaks a stream. The same inline pattern appears in MainActivity, DetailsActivity and PageFragment, and those need the same treatment.

I'll keep the stream in a local InputStream, decode it, and close it right after decoding, before setBitmap. This stays inside the existing try block that catches IOException. A try-with-resources or a finally block would also close the stream if decoding throws, but plain open/decode/close matches the call sites elsewhere and keeps the change small. The remaining gap is that an exception between open and close would still skip the close. A test should check that the service still sets the wallpaper from the decoded bitmap, and that the stream gets closed.